The download notifier builds its notification channel through an unclear helper from a push SDK package, and it logs through a debug call that is being renamed. The file should create the channel directly with the platform API, without that SDK dependency, and keep logging working.

Right now createChannel gets its NotificationChannel from b_2.a(notifyImportance, channelId, channelName), a helper in a com.heytap.mcssdk package. The name says nothing about what it does, and it ties the download module to a push SDK only to build a channel. The framework constructor does the same job on API 26, which the method is already marked for. I'll call new NotificationChannel(channelId, channelName, notifyImportance) and drop the import. The argument order differs from the helper's, with importance last, so I need to check the id and name don't get swapped. The three helpers that take the channel afterwards stay as they are.

The grey-notification path logs through DebugLog.verbose with an Object array. That call moves to verboseArgs. A test should check that the created channel has the given id, name and importance.